The level-select screen's activity uses vague names that make it hard to follow. The all-zero progress string is called `str`, the level store is a throwaway local `x` with its count in `tl`, and the preferences editor is `editor1` even though it is the only editor. This is the same style of cleanup being done in the grid adapter and the level store. Readers should be able to tell what each value means without tracing it. Behaviour, stored data and the public fields other code might read must not change.

In `onCreate`, the activity builds a 1000-character string of '0' flags in the public field `str`. It sizes `numbers` from `tl/20 + 1`, where `tl` comes from a `LevelStore` held in `x`. If the "levelDone" preference is missing (the "@" default), it clears the prefs, writes `str` through `editor1`, commits, and sets `levelsDone` to `str`. A second method later in the class repeats that same missing-preference branch with the same names. Nothing here is broken; the names just hide intent. `str` is really the empty-progress seed, and `tl` is the total answer count.

I'll rename `str` to `emptyProgress` and drop the `x` local by calling `new LevelStore().getTotalLevels()` inline into `totalLevels`. I'll rename `editor1` to `editor` in both branches. I'm keeping the loop that appends '0' 1000 times, the `(totalLevels/20)+1` sizing and the synchronous `commit()` unchanged. The comments depend on that arithmetic and on the commit ordering.

The main risk is that `str` is public. Before renaming it I need to search the project for any outside reads of `MainActivity.str`. The second copy of the reset block must use the new field name too, or it won't compile. Pulling the duplicated block into a helper would be tidier, but I'll leave that for a separate change so this one stays a pure rename. To pin it down, a test should clear the preferences, launch the activity, and check two things. The stored "levelDone" must be exactly 1000 zeros. The grid must get `(totalLevels/20)+1` entries, for example 14 when there are 273 answers.